The detail screen for a work-schedule change request fills its whole view from a local variable called `definisi`, which holds the request's `ChangeShift`. The name does not say what the object is and misleads anyone reading the approval and visibility rules, which are already hard to follow. I want that variable to carry a name that plainly says it is the change-shift record, used the same way everywhere in that method. Nothing the user sees should change: buttons, status icon, labels, times, break rows and approver sections must behave exactly as they do now.

Right now the method that fills the detail view takes `data.getChangeShift()` into a local named `definisi`. It then reads that local everywhere: delete-button visibility for type 2 versus the other types, approve and reject visibility for types 1 and 2, the status icon, the change-type label, the created, from and to dates, the work and break times, the note text, and both approver sections. Every rule in the method depends on this one object, so its name matters for reading all of it.

The trouble is only the name. What `definisi` is meant to say is unclear. It sits next to `toItem` and `fromItem`, which are named for what they hold, and the type is `ChangeShift`. A reader has to check the declaration to learn that `definisi.isApproved2()` means the second approval on the shift change. I'll rename it to `shift`. That is short, matches the type, and reads well in calls like `shift.getType() == 2` and `shift.isApproved2() == null`.

I'm keeping this a pure rename and not touching the logic the code hints might need tidying. Some spots still go through `data.getChangeShift()` directly, such as the type checks in the approver sections and the first comment's `getNote()`. Those return the same object, so I could route them through the local. But that would mix a wider edit into what should be an obviously behaviour-free change. I'll leave those calls exactly as they are. Likewise the repeated `Integer.parseInt(prefEmpID)`, the nested ternary for the type label, and the branches that leave type 3 buttons untouched all stay as they are. Each has a comment documenting current behaviour, and this change is about naming, not rules.

For edge cases, I need to make sure `shift` does not collide with or shadow a field or another local of the same name in the class. That needs a quick look before I commit to the name. If a field called `shift` exists, a missed occurrence could silently bind to it and not fail to compile. So every use inside the try block has to be renamed, with none left behind and none touched outside the method. The null handling keeps the same shape: null checks before `isApproved()` unboxing, and "00:00:00" treated as no break. Only the receiver name changes.

Nothing outside this method should need changing. The variable is local, `ChangeShift` keeps its getters, and `shareData` still gets `data`, not the shift. Comments mentioning types 1, 2 and 3 and the approval states need no edits, since they never named the variable.

Testing should pin down that the screen looks identical before and after. That covers delete, approve and reject visibility for each type; for the current employee as `EmployeeIdTo` versus someone else; and across null, true and false approvals. It also covers the reject, accept and pending status icons; the type label, including "-" for unknown types; break rows hidden for "00:00:00" or null; and the first approver hidden for type 2, the second for type 3. If existing UI or unit tests cover this method they should pass unchanged. Otherwise a manual pass over one request of each type is enough for a rename.